The inbox transaction tab keeps its in-flight request running after the fragment's view is torn down. Cleanup only happens when the whole hosting activity is destroyed, so a request can finish into a view that no longer exists. The loading indicator can also stay on screen. The tab's pending work and its indicator should be dropped as soon as the tab's view goes away.

Right now the constructor of InboxTransactionTabViewModel registers an Application.ActivityLifecycleCallbacks on the hosting activity's application. Only onActivityDestroyed does anything: when the destroyed activity is our context, it clears tabDisposables and unregisters itself. That ties cleanup to the activity's lifetime, but the tab lives in a fragment, and its view can be destroyed while the activity survives, for example on tab switches or back-stack changes. In that case fetchTabData keeps running and the KProgressHUD is never dismissed. Registering an app-wide callback from a view model is also awkward, and it depends on casting the context to Activity.

I'd rather let the fragment drive this. I'll drop the lifecycle callback and give the view model a public reset() that clears tabDisposables and calls dismissLoadingIndicator(). InboxTransactionTabFragment then calls it from onDestroyView after super. The view model can probably still be reused if the view is recreated: clear() on a CompositeDisposable keeps it usable, unlike dispose(). The Application and Bundle imports go away. A test should check that after onDestroyView no tab result reaches the observer and the indicator is hidden, and that a later fetch still works.